The Atm realm proxy, like the other generated model proxies, calls schema lookup and schema-builder methods through short, unclear names (b, c). These names don't match the Realm API the project builds against, so schema setup for these models fails. Proxies should use Realm's real method names so the Atm schema is found and built correctly.

Right now the Atm proxy's column-info setup gets its class schema by calling osSchemaInfo.b with the interned class name. Its expected-schema method declares one DOUBLE property with builder.b and then returns builder.c(). These single-letter names don't line up with the Realm calls this code means: looking up an object's schema info, adding a persisted property, and finishing the builder. They probably don't resolve against the library we link. I'm mapping b to getObjectSchemaInfo on the schema info, b to addPersistedProperty on the builder, and c to build. I considered adding wrapper methods named b and c, but that would spread unclear names further. Calling the library directly is simpler and easier to read.

The arguments stay exactly as they are: the interned names, RealmFieldType.DOUBLE, and the flags false, false, true. Only the method names change, so the schema's meaning doesn't move. The same renaming has to happen in the AppointmentType, AccountType and TransferContact proxies, and probably in the other proxies too. A test should open a Realm with these models and check that each expected schema builds and its columns resolve.